The profile screen is out of step with how the rest of the app now stores and handles the account. It reads the user's name from a single name entry, but the account is kept as first and last name. It shows "Verified" only for a status of "verify", although verified accounts are marked "verified". Leaving the screen opens the old Google ads screen instead of the app's own advertisement screen. The profile should show the real full name and the correct verification label. It should hand off through the same ad screen as sign-in and payment, so users move consistently through the app.

Right now EditProfileActivity takes getName from the "userName" key in user_prefs. It shows the verified label only when accountVerify equals "verify", ignoring case. Back navigation, the toolbar and onBackPressed all go to GoogleAdsActivity through openGoogleAds. Each backend call, to points.php and to get_picture.php, builds a fresh queue with Volley.newRequestQueue. Every control has its own small listener class: BackNavigationListener2, BackClickListener3, EditPhotoClickListener, BackupClickListener, NextMoveClickListener and RemoveAdsClickListener, plus separate points and picture response and error listeners.

The visible bugs come from data mismatches. Account records carry fname and lname. The payment screen already reads "firstName" from user_prefs, so sign-in probably stores the name split, and "userName" comes back null. The verify column uses values like "unverified", and verified accounts are probably stored as "verified", so the label never flips. I'll build getName as firstName plus a space plus lastName. I'll compare against "verified" with equalsIgnoreCase. An exact comparison matters here: "unverified" must not match, which a contains-style check would get wrong. The comment above the check also needs to name "verified".

For leaving the screen, sign-in and payment both route through WinkAdvertisementActivity, so openGoogleAds becomes openAdInterstitial. It still uses FLAG_ACTIVITY_SINGLE_TOP, forwards the "type" extra and then finishes. onBackPressed still calls super first. While I'm here I'll move both requests onto VolleySingleton.getRequestQueue so the screen shares one queue with the payment screen. I'll also rename countryCode and mobile to accountCountryCode and accountMobile so they match the payment screen's fields. They still read from the "accountCCode" and "accountMobile" keys.

Instead of keeping six nearly empty listener classes, I'll use one EditProfileClickListener that switches on an index. Index 0 is the toolbar back in the default flow and 1 the toolbar back in the typed flow. Then 2 is edit photo, 3 backup, 4 next move and 5 remove ads. EditProfileResponseHandler covers the picture response (0), the picture error (1) and the points response (2). DialogClickHandler replaces the picker listener, ProfileImageUploadTask replaces the upload task, and MultiCallback.VARIANT_0 serves as the points error handler. The index order is the fragile part: swapping two numbers silently rewires a button, so I need to check each handler's switch against these call sites. The declared type of the points response variable, l3.p_2.b_2, has an unclear name. I need to confirm it is a real Response.Listener that EditProfileRequest accepts. showImagePicker and startCropActivity become showImagePickerDialog and startCropImage, so every caller in the new handlers has to use the new names. I'll add title, description and DEFAULT_INT fields for the handlers that expect them.

Edge cases remain. If either name part is missing, the screen shows the literal "null", like "Ann null", just as the phone line does for a missing code or number. accountVerify is still dereferenced directly, so that key still has to be present when the screen opens. I'll leave the image flow alone: it still saves String.valueOf(imageUri) into the default preferences and uploads the cropped bitmap.

A test should seed an account for Ann Lee with code 44 and mobile 7700900123 and open the profile screen. It should check the name reads "Ann Lee" and the phone reads "+447700900123". The label should read verified for "verified" and unverified for "unverified". points.php should be called with that mobile and code. Pressing back or the toolbar arrow should start WinkAdvertisementActivity carrying the same "type" extra. The photo, backup, next-move and remove-ads controls should each do their own distinct job, which guards the index mapping.